Several lambda classes start their dispatch methods by copying Unit.INSTANCE and instance fields into locals. One example is the ScreenContentLambda.k switch. These aliases shadow fields and make each branch harder to read. I want them gone, with every branch behaving and returning exactly as it does now.

Today ScreenContentLambda.k first copies Unit.INSTANCE into a local called unit, and copies this.captured into a local with the same name as the field. Only then does it switch on variant. Case 0 builds "Señal " plus the captured string for the semantics description. Case 1 casts captured to Function0 for the ButtonItem. Every branch returns the unit local. These aliases add nothing. The local that shares the field's name means a reader has to check which captured each branch actually uses. I will drop both locals. Each branch will return Unit.INSTANCE directly, and captured will then resolve to the field itself.

The only risk is that the field changes between method entry and its use. I should confirm captured is assigned once in the constructor and never changes during k. The same cleanup applies to the sibling classes that follow this pattern. A test should check two things for each variant. First, k still returns Unit.INSTANCE. Second, case 0 still produces the description "Señal " followed by the captured string.